The jobs table page under /jobs/talrerex/jobsTable.jsp does not show the jobs list properly. It should return 200 and render the included list inside its own Jobs form. That means the timeframe filter, the search button and the active jobs actions such as suspend. If they fall outside the form, submitting a filter or an action from the table page does not post.

The jobs table page is supposed to wrap the jobs list in a POST form with id and name "Jobs". The list's controls have to end up between that form's opening tag and its closing tag. Those controls are the filterTimeframe select, the doJobFilter event button and the confirmSuspend action. I need to check how the table page pulls in the list today. Probably the include either fails or lands outside the form, so the page errors or the controls post nowhere. The fix probably belongs in the JSP that includes the list, and maybe in the list fragment itself. I should not patch the test harness.

For the test I add a case to the outside-pages test class and update its class comment to mention the jobs table. The test fetches the page and asserts status 200, with the body as the failure message. It then checks ordering by index: form open, filter select, search event, suspend event, then the first closing form tag. The first-occurrence indexOf matters here. If a nested or earlier form closed before suspend, the test fails, which is what I want.